The suspend-state holder classes, FetchAContinuation among them, extend a `Continuation2` base class that is imported from several different packages. They should build on the standard Kotlin coroutine continuation types so they link against one consistent runtime and work with ordinary suspending code.

FetchAContinuation keeps a fetch's locals (decoder, fetcher, key, result) and a label saying where to resume. Today it extends `Continuation2` from `continuations` and takes a `Continuation2` completion. Across the sibling classes the same base name is imported from `continuations`, `continuation`, `coroutine` and `kt`. So each class depends on whichever copy its import happens to pick up, and none of them clearly relate to the Kotlin runtime that the suspending callers probably use. I want one base: `kotlin.coroutines.jvm.internal.ContinuationImpl`, with the constructor taking a plain `kotlin.coroutines.Continuation` and passing it to super. I don't want to settle on one of the existing `Continuation2` copies, because that keeps a private hierarchy alive. The fields and the owner assignment stay exactly as they are.

Every caller that builds these objects with a `Continuation2` still needs a look. So does anything that calls methods from the old base, since `ContinuationImpl` may not offer the same API, and any import of `Continuation2` left in other files. A test should check that a suspend call resumes at the stored label with its locals intact.